When a POST request has no body to send, BaseRequest.execute doesn't fail cleanly. It carries on as if there were content and calls methods on a missing entity, which probably throws rather than returning a clear failure. Callers should get the usual failed result (null) instead. A test should cover the case: a POST subclass with nothing to send gets null back from execute.

In BaseRequest's execute, when the built request is an HttpPost, the code calls createEntity(). It then passes the result straight to setEntity and calls entity.getContentLength() on it. If a subclass has nothing to post and createEntity returns null, that getContentLength call dereferences null and throws. The request never reports a normal failure. The simplest fix is to check the entity right after createEntity. If it is null, I return null from execute, with a short comment saying a POST with no body fails. I prefer this to substituting an empty entity, because an empty POST is probably not what a subclass meant. Returning null also matches what callers likely already treat as failure, though I still need to check that other callers of execute handle null that way. The guard sits only inside the HttpPost branch, so other request types behave as before.

For the test, I'll add aPostWithNoBodyFails to EventManagerTest. It builds an anonymous BaseRequest whose createRequest returns an HttpPost and whose appendQuery does nothing. The constructor gets null for the other arguments and a local URL on port 1, so nothing can actually be reached. I assume createEntity's default yields null here, so I still need to confirm that. The test asserts that execute returns null, which needs imports for assertNull, BaseRequest, HttpPost and HttpRequestBase.